The Better Combat particle bridge still calls Minecraft and entity members through unreadable identifiers like `m_91087_` and `m_21206_`. These do not resolve in our NeoForge build, so the client code breaks. It should use the readable API while behaving exactly as before: same partial tick and same hand items.

Right now the bridge reads the frame's partial tick with `Minecraft.m_91087_().m_91296_()`. `createAttackHand` picks `m_21206_()` when `animatedHandId == 1` and `m_21205_()` otherwise. Those member names don't resolve against the API this project compiles with. Other client classes such as `PlayerAttackReachMixin` and `FormationModeOverlay` have the same problem and get the same treatment. The hand lookup maps directly: `getOffhandItem()` for id 1 and `getMainHandItem()` for any other value.

The partial tick is the delicate part. The current API reaches it through `getInstance().getTimer().getGameTimeDeltaPartialTick(boolean)`. I plan to pass `true`, but I still need to check that this gives the same value as before when the game is paused or ticking is frozen. The partial tick drives the temporary visual rotation around the send, so a wrong value would misalign particles without any error. The `finally` restore logic stays as it is. A test should confirm that hand id 1 reads the off-hand stack, that other ids read the main hand, and that the particles still line up with the rendered swing.